When a member taps a service catalogue item (for example "Bảo dưỡng") with location on and permission granted, but the phone has no cached position yet, the app only shows the "Đang lấy dữ liệu vị trí" toast. Tapping again shows the same toast, because nothing ever asks the phone to work out a position. The nearest-garages list never opens for this member. What is wanted: after the first tap in this state, a position gets worked out, so that a later tap opens the nearest-garages screen as it does for phones that already have a cached fix.

In ServiceFragment, a catalogue tap runs a location settings check using locationRequest. The comment on that field says no updates are requested with it. The success listener of the last-location lookup then handles the result: if the result is null it only toasts "Đang lấy dữ liệu vị trí", otherwise it goes on with the position captured at click time. The fused provider only gives back a cached fix, and the phone works one out only when some app requests updates. So on a fresh device the null branch repeats forever.

The fix I want is narrow. In the null branch I keep the toast and also get the fused provider client from baseActivity. I request updates with the existing locationRequest and a LocationCallback that calls removeLocationUpdates on itself at the first result. The goal is just to seed the cache, not to track the member, so the request should stop as soon as a fix arrives. I could route the first fix straight into opening the garage list. I'm not doing that: it would start an activity behind the member's back some time after the tap. I'd rather keep the current rule that a tap acts on the cached position. If baseActivity is null, nothing is requested and the old behaviour stays. I'll update the locationRequest comment to match what the code now does.

The test in ServiceDiscoveryTest signs in a member with a car, grants ACCESS_FINE_LOCATION, shows the "maintain" catalogue and waits for two packages. It lays out the list and taps the first item. If the shadow LocationManager has any update listeners registered, it simulates a GPS fix. Then it taps again and asserts that the next started activity is CarCareGaraNearestListActivity. This pins down that a second tap succeeds once a fix has been produced. It's probably worth checking that the fused client under Robolectric actually registers a listener on the shadow LocationManager.